ScoopHomeModel's response handlers cast the typed lists from the JSON response to a raw List before passing them to the presenter. These casts are noise that hides type information and causes unchecked-conversion warnings. The handlers should pass the data with its real type, and behaviour must stay the same.

In ScoopHomeModel, the onResponse for the topic request and the one for the data list both check that the code is 200 and that getData() is non-null and non-empty. Each then hands response.getData() to mPresenter.setTopic or mPresenter.setDatas through a raw (List) cast. The casts are probably left over from a time when the JSON wrapper's getData() was not typed as a list. Because of them java.util.List has to be imported, and the compiler reports an unchecked conversion where it could check the element type. I can drop both casts and the now-unused List import. That only compiles if getData() on JsonScoopTopic and on the other response class already returns a List whose element type the presenter methods accept, so I need to confirm those signatures first.

The branching does not change. A null or empty list still leads to setError(2, …) for topics. For the list load it still leads to setDataError(2, "no more") when isMoreLoad is true. Town2ListModel has the same kind of raw cast, and a few Gson callbacks assign to a casted local just to return it, so I'm tidying those in the same pass. There is no runtime change, so the check is a clean compile without new warnings and an unchanged data flow to the presenter.